The word-reminder test only checks that the notification's save action stores the word. The reminder notification has another action, meant to switch that reminder off, and nothing verifies it. Users rely on it to stop the morning reminder, which is on by default. Extend the test so it also proves that tapping that action turns the morning reminder setting off.

Right now the test installs the app modules and runs the reminder worker with the "DailyReminder" parameter. It finds the posted notification and sends the save action's intent. It then waits until the word DAO reports the word id as existing. It never touches the notification's other action, so a broken "turn off" action would pass unnoticed. I'll rename the test so it names both actions. After the save check, I'll send the intent of notification.actions[0], which is the turn-off action here, and wait until AppPreferences.getBoolean("morning_key") returns false.

The intent runs asynchronously, the same way saving does, so I poll with waitFor instead of asserting right away. The test depends on "morning_key" starting as true, since the setting is on by default. Otherwise the wait would pass trivially, so I note that in a comment. Only the AppPreferences import is new. The test does not restore the preference afterwards, and I should probably check whether other tests depend on it.